The file list screens decide how to behave from the operator's adapter mode, but every check compares against bare numbers such as 0, 3, 4, 6 and 7. Nobody reading the list code can tell which number means the local list, the zip preview, web storage, or the local and web folder pickers without tracing it elsewhere, and a mistyped digit would compile silently. I want these checks to read by meaning across the file-list and dialog code, with every screen behaving exactly as it does now, so the mode logic can be maintained safely.

The local file list branches on the adapter mode in many places. A tap goes straight to selection handling or through the double-tap rename check depending on whether the mode is 0. The title and action mode switch to the zip-file title when the mode is 3, and a long-press drag is refused in that mode. The favorite button appears only in mode 0 for non-folders. Drag-and-drop picks WS_LOCAL when the mode is 0, and otherwise the current web storage service type. The target operator for copy and move is fetched or created as mode 7 for local targets and as mode 6 for Dropbox, Google, Box and Selvafen. Whether a transfer becomes a direct copy, a cloud copy, an upload or a download depends on pairs of these numbers, such as 7 with 0 and 6 with 4.

None of this is wrong today, but the meaning lives only in comments like "local -> operator 7". The same numbers repeat across the list fragment, the folder picker dialog, the create and rename dialogs, the info and property fragments. A wrong digit would still compile, and a reader cannot tell whether 3 means zip or something else.

I will give each mode a name in one place, a nested AdapterMode holder on FmFileDefine. It will hold ADAPTER_MODE_LOCAL, ADAPTER_MODE_ZIP, ADAPTER_MODE_WEB_STORAGE, ADAPTER_MODE_WEB_FOLDER and ADAPTER_MODE_LOCAL_FOLDER, with the values 0, 3, 4, 6 and 7. Then I replace the literals at each comparison and at the getOperator and createOperator calls. I considered an enum, but getAdapterMode, getOperator, createOperator and changeFileAdapeteMode all take and return int, and converting them would ripple through the operators and domain for no behavioral gain. Plain static final int constants keep every signature intact, and they stay compile-time constants, so they still work as switch labels if any code switches on the mode.

The values must match the current numbers exactly, or the change quietly alters behavior. That covers the zip action mode that stays visible with nothing checked, the tap that opens a row instead of toggling in zip, and the transfer routing. In the async-result handler the branch on a_nIndex == 3 chooses between the zip and local modes, but a_nIndex is a callback index rather than a mode. I will leave that literal alone unless its meaning turns out to be the same value. Files that use the new names but lack the FmFileDefine import need it added, as the create, rename and info dialogs do.

I will probably not catch every literal in one pass. Some getOperator lookups will use the names while the matching createOperator fallback still passes 7, 6, 0 or 4. The comments still say "operator 7" and "mode 4". Those leftovers are harmless, since the values are equal, but they are worth sweeping afterwards so that lookup and creation read the same. The other listed modes, and any other callers in the project, still need a look.

A test should pin the five constant values to 0, 3, 4, 6 and 7 so a later edit cannot shift them. Beyond that, a behavioral check is useful. In zip mode the action mode shows with the zip title and a long-press drag returns false. In local mode the favorite button is visible for files only. A local target resolves to the mode-7 operator and a supported cloud target to the mode-6 operator.